Across the codebase, lambdas and continuations return the unit value through an unclear local type, b8.t_2.a, instead of Kotlin's standard unit. This makes the code hard to read and ties it to an opaque alias. Every such return should use the standard Kotlin unit value.

In LogStartContinuation, D builds a continuation via a(), calls f with b8.t_2.a as its argument, and returns that same value. The invoke body increments SyncCounter.counter, logs the count at level 3, and also returns t_2.a. t_2 is imported from b8 alongside kotlin.ResultKt, so this file already depends on the Kotlin runtime. Nothing here needs a private unit type, and a reader cannot tell what t_2 is. I'm replacing it with kotlin.Unit.INSTANCE and swapping the import. The same pattern probably recurs in many other lambda classes, such as ScopedLaunchBlock, EventDispatcher and the style singletons, so those change in step.

Callers probably compare the result with Unit, or only check identity against a suspension marker. If t_2 were not actually the unit singleton, results could differ, so I still need to check that b8.t_2 has no remaining users before it can go. A test should pin down that D and the log path return Unit.INSTANCE and that the counter still increments once per start.